The documents test and the tell-a-friend test each build the same fake installed app by hand. Each one gets the package manager shadow, registers an activity, and writes an intent filter with the default category and a data type. This repeated setup hides what the tests are about and has to be kept in step in both places. Tests should be able to say in one step that the phone has an app handling a given action and MIME type.

Today DocumentsTest puts a PDF viewer on the phone by taking the ShadowPackageManager from RuntimeEnvironment's application. It adds the viewer activity if it is not present, then builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and "application/pdf" and registers it for the activity. ContentScreensTest does the same for a mail app, with ACTION_SEND and "text/plain". Only the component, the action and the type differ. The default category matters because implicit intents resolved through startActivity or a chooser need it, so the helper should always add it rather than leave it to each caller.

I'll put a static method on AppRunner that takes the ComponentName, the action and the MIME type. AppRunner is already the shared harness these tests go through. A private helper in each test class would still leave two copies, and a separate utility class seems more than one method needs. The helper runs before AppRunner.start(), as the viewer setup does now, so it has to be static and not depend on a started runner. AppRunner then takes the IntentFilter and ShadowPackageManager imports. The two tests drop those imports, and DocumentsTest also drops shadowOf and RuntimeEnvironment. ContentScreensTest still uses those two elsewhere, so they stay there. The existing assertions check that the PDF opens in the viewer and that the picked app gets the share text, so they verify the helper registers the filter the way the old setup did.